Several helper methods in IRUtils, along with similar code in other files, assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, and behavior must stay exactly the same.

In IRUtils, three getters end the same way. The active-asset list getter stores serviceData.getActiveAssets() in activeAssets and returns it. The current-asset getter stores activeAssets.get(0) in assetId and returns it. The asset-info getter stores assetService.getAssetInfo() in assetInfo and returns it. None of these locals is used for anything else, so each just adds a line. The earlier null checks that throw AssertionError stay as they are, as does the early return of null when there are no active assets, and the comment saying the first active asset is the current one. Only the final assignment and return collapse into a single return.

The same redundant-local pattern appears in the Kotlin fragments, the screen factory and the notification builder, so I am cleaning those up together. I am not using inlining or extracting helpers, because I want the smallest change that clears the warning. Evaluation order and side effects stay identical, so nothing new needs testing. Existing tests for these getters should pass unchanged.